The security help screen and the main security screen use different, hard-to-read method names for the same action: ending the pull-to-refresh spinner once a refresh is finished. On the main security screen, that method and several button callbacks (panic, calm, arm, disarm) carry odd suffixes whose meaning is unclear. The help screen calls its own differently named version. I want one consistent, plain name for ending the refresh, and clean callback names across the security screens, so the code is easier to read and maintain. Behaviour must not change: every refresh must still end its spinner.

The help activity runs a chain of checks on each refresh: internet connection, gateway, server, then the siren, motion sensors and door contacts. Every branch that ends the chain calls `fragment.stopRefreshing()` after optionally updating the item list. That covers the failed gateway check, server offline, siren tampered, motion sensor tampered, door not closed, all checks passed, siren offline and no internet connection. Several of these branches return early, and the comments stress that a failed check ends the chain, so the spinner call is the last thing each one does.

The main security activity calls the same kind of operation `setRefreshing$1385ff()`. Its panic, calm and arm handlers also carry a `$13462e` suffix. I am renaming all of these to plain names: `setRefreshing()`, `onPanicPressed()`, `onCalmPressed()` and `onArmPressed()`, with the calm handler forwarding to `onDisarmPressed()`. The help screen's fragment should expose the same `setRefreshing()` rather than a separately named `stopRefreshing()`, so both screens use one name for "refresh done". I could have kept `stopRefreshing` and renamed the other side to match it. But the security activity's `onRefresh` doc comment and its dialog cancel listeners are already written around `setRefreshing`, even though `stopRefreshing` is the name with more callers. One flaw remains: a no-argument `setRefreshing()` that actually stops the spinner is a slightly misleading name. I will keep the doc comments explicit about it.

Each call keeps its place at the end of its branch, so behaviour stays the same. The gateway check can run on an executor thread. I still need to check whether the renamed fragment method hands off to the UI thread, because my change leaves that behaviour as it is. Other places must change in step. The fragment classes need the method definitions renamed. The listener interface declaring the press callbacks needs renaming. `getSecurityDevices()` in `HomeDataController` now returns `List<Entity>`. A compile pass will catch any missed caller. Tests should check that the spinner stops in each terminal branch, especially the early returns, and that calm still behaves as disarm.